This activity, like several views, fragments and activities next to it, gets its resource IDs by importing nested R classes by their binary names: R$id, R$layout, R$mipmap, R$color, R$style and R$anim from hyh.ph.bn. That is not how Java source refers to generated Android resources. It reads oddly, it does not match normal Android code, and it may not compile against a standard R class. Every such reference should use the ordinary form (R.id.x, R.layout.x and so on) with a single import of hyh.ph.bn.R. Resource lookups and behavior must stay exactly as they are.

Right now the activity imports six separate symbols, R$anim, R$color, R$id, R$layout, R$mipmap and R$style, all from hyh.ph.bn. It uses them everywhere. In onCreate it finds content_layout, close_image, close_layout, demo_image_view and view_id. It switches closeImage between liou_trade_close and liou_trade_open. It sets a transparent window background and the BottomAnimation style when the SDK is not O. It finds bottom_sheet, overrides the pending transition with anim_bottom_in and anim_bottom_out when the sheet is hidden, and returns activity_dialog_order_create from grenadier().

The trouble is the names themselves. In Java source, a nested class of the generated R is written R.id, not R$id. The dollar form is only the binary class name the compiler produces. It is unclear why the code was written this way. Whatever the reason, it only resolves if something provides top-level types with those exact names. That is fragile, and it makes the file inconsistent with how Android code is normally written.

The fix is mechanical. I replace the six imports with one import of hyh.ph.bn.R, and I rewrite each R$kind.name as R.kind.name. I could import each nested class on its own, as in import hyh.ph.bn.R.id, and keep the short forms. That would clash with common local names and still read unusually, so the single R import is cleaner. It also matches how the sibling files in the same sweep are handled: ChartIndexView, HistoryRecordFragment and PhotographerLakeActivity each swap their R$ imports for one R import.

No logic changes here. The null checks on closeLayout and closeImage stay. So do the try/catch around the state toggle, the SDK check before setWindowAnimations, and the early return when bottomSheet is null. The deprecated getResources().getDrawable call keeps its shape and only gets the new constant. I am tempted to tidy that call, but doing so would mix a behavior change into a pure rename, so I leave it alone. I also have to make sure every R$ occurrence in the file is converted. A single leftover would fail to resolve once its import is gone, so I will grep the file afterwards.

Beyond this file, the same rewrite has to reach every other file that imports hyh.ph.bn.R$something. The neighboring files already show R$string and R$drawable in use as well, and more files are probably affected. I should also check whether any class named like R$id actually exists in the project's sources. If one does, it probably needs removing or reconciling, so that two sources do not define the same constants.

For verification, the main check is that the module compiles with no R$ references left anywhere. At runtime, a smoke test of this activity should confirm several things. The layout inflates. The close button toggles the sheet between expanded and collapsed and swaps the icon. Swiping the sheet to hidden finishes the activity with the bottom-out animation. The window is transparent and anchored to the bottom. Those are the observable points where a wrong resource constant would show up.